ChatGroupRedPacketTest is flaky. It sets messagetime and haotime to 2, requests the config and waits for the values to apply. It then puts both back to 30 at once. The app's own config request at startup can answer after that and load the 30s, so the test runs with the wrong intervals. The short intervals need to stay in force through setup.

Today the test sets messagetime and haotime to 2 on the test server's config. It calls ConfigViewModel().requestConfig() and waits until getMaxAdLevel() is 3 and getMessageInterval() is 1. It then immediately writes 30 back into both properties before refreshing the user, creating the activity and adding the tab. Creating the activity probably starts the app's own config load. If that answer arrives after the reset, the server hands it the 30s and the short intervals the test relies on are overwritten.

I am keeping the same two writes of 30 but moving them to after waitFor { tab.myAdapter.itemCount > 0 }, when the startup traffic has probably settled. I will add a comment explaining why the reset waits. I need to confirm the app's startup config request is done by the time the adapter has items, so that our values survive. A test run should show messagetime and haotime still at 2 while the tab loads, with the packet loop then finding its view.